The private helper in MyPersonal_collect_Activity that turns the selected key-group map into a comma-separated string is named getString(). That name says nothing about what it returns and reads like Android's own getString. It should be renamed to describe the group-type string it builds, and its behaviour should stay the same.

The helper reads BasicInfor.objectObjectHashMap. It returns "" when the map is null, and otherwise joins the keys with commas, for example "3,7". Its doc comment notes that the order follows HashMap iteration and can vary. The save path calls it and stores the result as group. If group is empty, it shows a SelfDialog asking the user to re-select the key group. The problem is the name. Inside an AppCompatActivity, getString() is easy to mistake for Context.getString(int), and it hides what the method does. I'm renaming it to getGroupType(), which matches its role as the group value.

This is a pure rename of a private method, so the body and its null and empty-map handling stay untouched. That includes the unordered key join. The call before the group.length() < 1 check is the only call I'm aware of, but I should search the file for any other calls to the no-arg getString() before renaming. No test should need changes. If anything, one would pin that a null map still yields "" and still triggers the re-select dialog.